On the send confirmation screen the text is light, but the screen draws no background of its own, so the text can be hard to read. The fee card also uses a fill that does not match the rest of the send flow. While the network fee is still being estimated, the fee row already shows an amount and a fiat value as if they were final. The confirmation screen should sit on the send flow's dark background, with a matching card fill. While the fee is loading, it should show the "network fee" label with a small progress indicator where the value will appear.

At the moment, the root Box in SendFinalFragment has no background, and its texts are light. The balance card draws a 1dp b92.s outline around a b92.k fill. The other screens in the send flow need the same dark screen and card colours, including SendResultFragment, which also has to show the fee it was sent with. So I want the colours in one shared place, SendThemeColors, with screenBackground and cardBackground, rather than picking a b92 colour in each fragment. I'll give the root Box a background from screenBackground, and swap the card's inner fill for cardBackground. The b92.s outline layer stays as it is.

For the fee, the state already carries showFeeProgress, but detailsContent only receives fee, feeFiat and enoughBalance. It shows whatever fee string it is given and ignores the loading state. I'll add a feeLoading parameter that defaults to false, so other callers keep their current behaviour, and pass state.showFeeProgress from the screen. When it is true, I'll draw a row with the ui_network_fee label in b92.o on the left, a weighted spacer, and a 16dp CircularProgressIndicator with a 2dp stroke. I'd rather swap in this row than overlay a spinner on the existing infoRow, because it shows no placeholder number at all.

The catch is that I leave the column with return@Column after that row. Everything after the spacer in detailsContent is skipped while loading, so the fee infoRow and anything below it won't render. If something that depends on enoughBalance sits below it, it is probably hidden until the fee arrives, which I need to check. A test should pin down three things. With showFeeProgress true, the progress indicator and label appear and no fee amount does. With it false, the fee and fiat value render as before. The root and the card now use the SendThemeColors colours.